When a deep-link route is built from positional args and optional query args, values are inserted raw. A blank positional value gets dropped, so every later segment shifts out of place. A value containing "&", "?" or "/" corrupts how the route parses. Route building should keep every positional arg in its slot and carry arbitrary string values through intact.

Right now `buildRoute` joins `route`, `feature.route` and all `args` into one list, stringifies them, and filters out anything blank. That filter exists so an empty prefix doesn't leave a stray separator. But it also removes a blank arg, which breaks the contract that args match `navArgs` positionally. The optional args are formatted as `key=value` with no escaping, so reserved characters in a value leak into the route syntax. I'll apply the blank filter to the two prefixes only, then append the args unfiltered, each passed through `Uri.encode`. The optional values get the same treatment via `Uri.encode(it.value.toString())`.

Encoding per value is better than escaping the whole route, because the separators themselves must stay literal. One edge case is a null optional value: `toString()` gives "null", the same text the current interpolation already produces, so that behaviour doesn't change. An empty positional arg now yields an empty segment between separators. Whether the nav graph matches that, or needs a default, probably still needs a look. Receivers probably get decoded values from the navigation library, but I should confirm that nothing decodes twice.

Tests should pin down three things:
- a blank middle arg keeps later args in their positions;
- values with "&", "?", "/" and spaces round-trip;
- blank prefixes still produce no leading separator.